The home list screen gives the code around it almost nothing to work with. Retrying from the empty or error view does not reload the page. Click actions have no way to run against the hosting activity. The header's app bar state is not followed, so its media cannot be limited to the expanded state. Load time, load failures and pagination are not recorded. Views placed over the list cannot learn the navigation bar's height. The home screen's shared callbacks need these hooks so the list can recover from errors and behave properly around the header. They also must not keep views alive after the fragment's view is gone.

Today `HomeListFragment` keeps its view model private. `onViewCreated` wires the adapter, looks up the `NoContentView` into a local, observes `items`, and calls `loadHome` with the `layout_type` argument. Everything it builds lives in locals. The activity, the header and the no-content view's listener have no reference to reach, so the retry button cannot reload the page, and nothing outside can ask for a reload. There is also no `onDestroyView`, because nothing is held yet.

I want the views in one holder that the shared callbacks can read. It would carry the root, the recycler, the no-content view, the card stack and the bottom view. I make it a nullable `binding`, set in `onViewCreated` and cleared in `onDestroyView` before calling super. A lateinit would be simpler, but it would keep the view tree alive across back-stack transitions, and callers couldn't tell when the view is gone. The recycler and the no-content view are required. The card stack and the bottom view use plain `findViewById`, probably because not every layout variant has them.

For actions I use an `ActionDispatcher` built lazily around a `WeakReference` to `requireActivity()`. The laziness matters because the fragment is not attached when its fields initialize. The weak reference keeps the dispatcher from pinning the activity. I also add an `AppBarStateManagerImpl` as `appBarListener` for the header to follow, so its media plays only while the app bar is expanded. Small plain holders cover the remaining state: `PageLoadTracker` records when the page loaded and counts failures, `ListState` holds the pagination flags, and `bottomInset` keeps the navigation bar height. An accessor exposes the view model.

Retry from the no-content view goes through a small `Callback` that calls `reload()`. A plain click listener does the same. `reload()` reuses the same `layout_type` argument as the first load, so a retry asks for the same page and not a default one. `onLoadError` only bumps the failure count, and `updatePagination` sets whether pagination is enabled. The empty companion object is probably there so helpers elsewhere can hang off it. I still need to check that `WeakReference` is imported in this file. I also need to look at the activity, the header and the list callbacks that should start using these hooks; those live in other files.

A test should pin down a few things. `binding` must be non-null after the view is created and null after `onDestroyView`. Retrying through `Callback` or the click listener must call `loadHome` with the fragment's `layout_type`. `onLoadError` must increment `failures`, and `onPageLoaded` must set `loadedAt`. `updatePagination(true/false)` must flip `paginationEnabled`. Finally, creating the dispatcher must not capture the activity strongly.